The registration consent screen no longer matches the shared pieces it depends on. Its base input fragment is no longer generic over a view model type. The dialog-style navigation helper is no longer reached through the old navigation object. The loading overlay is shown and hidden through differently named calls. The application's debug-logging check is read as a property. As things stand the screen does not compile against these. I want it brought in line so registration, the policy links and the create-password step all build and behave exactly as they did before.

Right now RegistrationConsentFragment extends BaseInputFragment with RegistrationConsentViewModel as a type argument. It opens every policy page and the next registration step through FragmentNav.replaceWithDialog. While the registration request is loading it calls showLoading(), and on success or error it calls dismiss(). It reads the feature flag through AcuvueApplication.getInstance().isDebugLogging() as a method. The shared code around these calls has been changed elsewhere in the project, and each of these references has to follow.

The reason is purely structural. The base class is no longer generic, and the replace-with-dialog helper is now a top-level function in the common package. The base input fragment's loading helpers are probably now named showLoading2 and dismissLoading. isDebugLogging is probably exposed as a Kotlin property, or as a Java getter that Kotlin reads as one. None of the screen's behaviour should change. I only repoint the references.

I keep the calls to replaceWithDialog with the same named arguments: activity, container and fragment. The container ids stay as they are, the literal 2131361879 for the policy links and fragmentContainerId for CreatePasswordFragment. I could wrap the new function in a local helper, or keep a FragmentNav shim around it. That would only spread the migration out, so I import common.replaceWithDialog directly and drop the FragmentNav import. The bare name dismiss() deserves care. On a fragment that may also be a dialog it could quietly resolve to the dialog's own dismiss and close the screen, so I use the explicit dismissLoading() in both the SUCCESS and ERROR branches. On both paths viewModel?.postEmpty() still runs before the loading indicator is hidden and before navigating or showing the email-taken error.

One thing still needs a look. Dropping the type argument means the viewModel the screen uses must still resolve to something with postEmpty and the registration state stream. The base class or this fragment probably supplies it now. I need to confirm it is still a RegistrationConsentViewModel and not a looser type where these calls fail to resolve. The same goes for the other fragments opened from here, PolicyFragment and CreatePasswordFragment, and for any sibling screens that extend BaseInputFragment. They probably need the same migration in their own files, but that happens outside this class.

On edge cases, ordering matters inside the ClickableSpan handlers. view.cancelPendingInputEvents() must still run before navigation, so the TextView's own click doesn't fire too. On the SUCCESS path, dismissLoading must come before replaceWithDialog so the overlay doesn't stay on top of CreatePasswordFragment. activity may be null if a state arrives after detach. That behaviour is unchanged, since the same nullable value is passed as before.

A test should drive a LOADING, then SUCCESS, sequence and assert three things: the loading indicator appears and then hides, postEmpty is called, and CreatePasswordFragment ends up in the fragment container. The ERROR path should hide loading and show reg_form_email_taken without navigating. Tapping each policy link should open PolicyFragment with the matching PolicyType, namely the passed-in type, PHONE_CALL_CONSENT, PROMO_INFO and TERMS_CONDITIONS_POLICY. Finally, the feature-flag read should still reflect the application's debug-logging setting.